The card-selection step of the checkout wizard compares against bare numbers. It checks a raw request code when the card vault screen returns. It uses raw MercadoPago response codes to spot a customer who is unknown or has no saved cards, and another raw code to pick the connection-error message. A reader cannot tell what these numbers mean without outside knowledge. A change on the library side or the server side would also silently break the checks. These comparisons should use named values that state their meaning, and the behaviour should stay exactly the same. The other wizard steps and screens get the same cleanup.

Right now this activity's onActivityResult treats request code 15 as "the card vault came back." The only thing tying it to the MercadoPago StartActivityBuilder launch further down is a comment saying the result arrives "under request code 15". The customer-lookup callback treats response codes 11002 and 11004 as "no registered cards" and goes straight to openNewCardPayment. Both network failure paths, the Retrofit onFailure and the ApiException failure, pass 11005 to Utils.getMessageFromCode. None of these numbers says what it means.

The request code really belongs to the MercadoPago library, since the library picks it when it starts the vault. So I want to compare against MercadoPago.CARD_VAULT_REQUEST_CODE and not a local constant I would have to keep in sync by hand. Another local literal would only hide the coupling. The server codes belong in the app's own Constants.ResponseApiCode group, as MP_CUSTOMER_NOT_FOUND, MP_CUSTOMER_FOUND_NO_CARDS and MP_ERROR_CONNECTION. That keeps them alongside the other API codes the app is naming elsewhere, such as PRODUCTS_ERROR and ORDERS_SHOP_OPEN. The comments that mention 15 need updating so they don't go stale.

The main risk is values drifting. The new constants must equal 11002, 11004 and 11005, and I still need to check that. I also need to check that the library constant actually equals 15, or at least matches whatever code the builder uses. Otherwise the vault result would stop being handled and the screen would hang after card entry. WizardStep4Activity has the same request-code check and must switch to the same library constant, so the two stay consistent. Its "cc_fail" literal becomes FAIL_STRING. The other screens, covering the SDK version check, the max days, quantity and default map position, are in the same sweep. This file may also need a Constants import, which is still to check.

A test should pin down a few behaviours. A vault result under the library's request code with RESULT_OK still passes the data through to the caller. A customer response with either no-cards code still opens new card payment. Any other error code still closes the screen and returns the code. Connection failures still show the same message text as before.